In the library screen, holding OK on a title opens its menu, and the menu has a watchlist button. That button does nothing useful yet. Choosing it fails with "Title menu action 0 is not written yet" instead of changing anything. It should add the title to the watchlist or take it off, whichever the menu offers, and tell the server. Then, like the menu's other actions, it should close the menu, give focus back to the screen, and reload the home once the server accepts. Users need this to manage their watchlist from the title itself.

Today `MovieMenuAction.call` accepts only kinds 1 and 2. Kind 2 toggles Saved for Later through `FavoriteUpdateCoroutine`, and kind 1 deletes the title once confirmed. Kind 0, the menu's watchlist button, hits the `check` and throws. The home's watchlist uses the same store as Saved for Later, Jellyfin's favorites, so the action needs no new server call. It can follow the kind 2 path with a different list.

I will widen the check to kinds 0 through 2 and send every kind except 1 down the favorite branch. Membership comes from `HomeContent.watchlist` for kind 0 and from `favorites` for kind 2. The two kinds differ on `movie.isFavorite`. For kind 2, a title counts as saved if it is in the list or flagged as a favorite. For the watchlist, membership comes from the list alone, because that is what the menu reads to show "Remove from watchlist". If the flag counted too, the button could say "Add" while the action removes. Keeping one coroutine for both lists is simpler than a separate watchlist path, since the endpoint is the same. Closing the menu, clearing the pending message and requesting focus already happen before the branch, so kind 0 gets them too.

The test in `HomeTest` needs the fake server to report Heat as a favorite. I will add a volatile `heatSaved` flag and answer `/Users/u1/Items` queries containing `IsFavorite=true` with Heat when the flag is set and an empty list otherwise. That branch has to come before the `IncludeItemTypes=Movie&` one, because the favorites query probably carries other filters too and would otherwise match the movies branch first. The test then waits for "SAVED FOR LATER" and moves down to the Home tab, then right to Movies. It presses OK, waits for "hold for options", holds OK, and expects "[button] Remove from watchlist". Finally it focuses that button and presses it. The favorite handler drops every request with no reply, so the test waits until `favorites` is non-empty. Since OkHttp retries the dropped request, it compares the set of requests against a single DELETE of Heat's favorite item. That pins down both the direction (remove, not add) and the target id.

The test needs a key hold, and there are two helpers today. `HomeTest` has a private `hold` that sends one repeat at 500 ms and the key-up at 600. `LiveTvTest` has one that sends 16 repeats 50 ms apart, idling the looper between them, and the key-up at 850 ms. The longer one is closer to what a remote sends, and it gives any time-based long-press logic room to fire. I will move that version into `AppDriver` next to `press` and import it statically in both tests. That means `AppDriver` gains a `SystemClock` import. The `TimeUnit` import there still needs a look, since the helper now uses it.

The cleanup follows from the move. `HomeTest` no longer needs `ShadowLooper`. `LiveTvTest` no longer needs `SystemClock`, `TimeUnit` or `ShadowLooper`. Both lose their local `hold`. The existing Saved for Later test in `HomeTest` also uses `hold`, so it now gets the longer hold. It should behave the same, but it is worth running.

I will also update the doc comment on `MovieMenuAction`. It currently says kind 0 has no body. It should describe kind 0 as the watchlist toggle over the same store, with membership read from the list alone.